The TV location list still talks to the TV screen through the older navigation window and navigation controller types. The TV screen is being moved onto the shared app controller that the rest of the app uses, so this list needs to follow. It must keep working exactly as it does now. Picking a location from the list, and backing out to the one that was saved, should still select it and refresh the landscape without a full reload. The store-shots entry should still open the store screenshots, and moving focus through the list should still preview the location's landscape.

Today LocationListFragment reaches the TV screen in three ways, all through getRootFragment().getContentFragment(). First, after selecting a location or restoring the saved one, it takes the content fragment as a NavigationWindow, gets its NavigationController and calls updateLandscape(false). Second, for the "#storeShots" item it fetches a SplashController from that controller and calls openStoreShots(). Third, when the focused row changes it skips headers, takes the window's landscape loader as a Landscape and calls selectLandscape(item.id, item.home), then setCurrentLocation(item.id). The TV host now extends AppController and is built from a TvFragment, so getContentFragment() probably returns a TvFragment whose getController() gives an AppController. The old types no longer line up with that.

I want the smallest change that keeps behaviour the same. So I retype the locals rather than restructure the calls. The content fragment becomes TvFragment and the controller becomes AppController. The object returned by getSplashController() becomes ScreenshotController, and the landscape loader becomes BackStackController, whose method is selectLocation instead of selectLandscape. I keep the local variable names, like navigationController and splashController, to keep the edit small, even though they now read oddly. Renaming them is cosmetic and can come later. I could add an adapter around the new controller that keeps the old shape, but that would only prolong the parallel hierarchy this move is meant to end.

Other things need checking. I have to confirm that AppController really exposes updateLandscape(boolean) and getSplashController() with the same meaning. I also have to confirm that selectLocation takes the same (id, home) arguments and still does a preview rather than committing the selection. The header guard and the "#storeShots" early return stay as they are. Other call sites of the old navigation types probably need the same treatment. A test should pin down three things. Focus changes preview the right landscape, and headers are ignored. Selecting or restoring a location triggers one landscape update. The store-shots item opens screenshots and does not select a location.